Across the app, every short sound (help narration, error buzz, applause, button clicks) creates a new MediaPlayer that is started and then simply dropped without being released. Pressing help or making repeated mistakes piles up native audio players until playback can fail or the device runs low. Each player should free its resources once its sound has finished, with no audible change.

Right now this exercise calls MediaPlayer.create for the error sound after a wrong answer and for the help narration from the menu, calls start(), and then lets the local reference go. The applause player already has an OnCompletionListener, but that listener only launches the next SilabaPalabraSinModelo intent and never releases the player. Nothing here ever calls release(), so each press leaks a native player. Other activities follow the same pattern, so the fix has to go across the whole project, not just this screen.

For fire-and-forget sounds I want one shared helper in Metodos_aux, liberaAlAcabar, that attaches a completion listener which releases the player. Writing an anonymous listener at every call site would repeat the same code eighteen times. The applause case is different because it already has its own listener, and setting a second one would replace it, so there I call mp.release() directly inside the existing onCompletion before the next activity starts. The helper only fires on completion, so it probably needs a look for sounds that are cut short or that hit an error. A test should check that the completion callback releases the player and that the applause still moves on to the next syllable.